The mosaic-stroke test for SingleImageLayer opens a plain single-picture editor and casts its layerHost to AppContext. A single-picture editor has no canvas host, so the test builds on something that does not exist. It should open an editor that really has a canvas host.

Right now pictureTakesAMosaicStrokeAndItsSavedStateReadsBack opens the editor with PhotoEditors.open(path) and then casts editor.layerHost to AppContext before building the SingleImageLayer. A single-picture editor draws the picture itself and keeps no canvas host. Nothing in the app creates this layer either, so the test has no real host to borrow from a plain open and the cast has nothing sound under it. The editor that does carry a canvas host is one started on the picture in poster mode. So I open the editor through PhotoEditors.startedBy, using SaveSettings.Builder with setImages(listOf(path)) and setSelectedType("poster"), then build() and start(). That needs an import of SaveSettings.

I'd rather not fake a host or widen the single-picture editor. Either would make the test exercise a setup the app never produces. The rest stays as it is: the texture, the Uri, the layer construction, and the check that the mosaic stroke's saved state reads back. A short comment explains why poster mode is used, so nobody reverts it to a plain open.